The cognitive-diagnosis network callbacks declare their payload type as nullable inside BaseData, for example BaseData<ClassStuCognitiveDiagnosisInfor?>. These signatures no longer line up with how the response types and observables are typed across the fragment. They should use the non-null inner type so the callbacks fit the API and the code stays consistent.

StuDiagnosisDistreConsumer currently implements Consumer<BaseData<ClassStuCognitiveDiagnosisInfor?>?> and its accept takes the same type. It checks t!!.code == 1 and stores the payload on the fragment, where the row click listener reads it back. The nullable type argument is redundant once the info classes are used as non-null Kotlin types. It probably also fails to match the observable type now that the model classes are converted, which is why the sibling consumers move from getter calls such as getTotalConslusion() to property access such as TotalConslusion. So I drop the inner ? and keep the outer nullability on BaseData. That way t!! and its behaviour are unchanged, and a null response still throws.

I could instead loosen the observable side to emit nullable payloads. That would spread nullability the wrong way, so I don't. The same signature fix has to go into CognitiveDiagnosisLoadConsumer, VocablaryDialogConsumer and VocablaryDiagnosisConsumer. I still need to look at the subscribe call sites and the fragment fields to confirm the types line up. A test should show that code 1 stores the data on the fragment and that other codes show the server message.